The theme control receiver spells a local variable `activePackgeName`, a misspelling that makes the code harder to read and search. Across the project, several names are misspelled or misleading. They should read correctly without changing what the receiver or the app does.

When the receiver gets the "home.solo.launcher.free.action.INACTIVE_APPLY_THEME_FLAG" action, it reads the "EXTRA_ACTIVE_PACKAGENAME" extra into a local named `activePackgeName`. If that value is null or differs from `context.getPackageName()`, it calls `ThemeUtils.inactiveApplyThemeFlag(context)` to clear the apply flag. The only problem is the typo in the local name. I rename it to `activePackageName` and update both uses in the condition. This is part of a wider naming cleanup that also fixes `rerfer`, `mAsynClient`, `PREFIX` that is really a suffix, and similar names elsewhere.

The extra key string stays exactly as it is. It is a contract with whatever sends the broadcast, so changing it would break delivery even though it looks related. The variable is method-local, so nothing outside this method needs updating. The null check and the equality test keep their order and meaning. The behaviour worth pinning in a test is that a null extra or a foreign package name still clears the flag, and our own package name leaves it alone.